Blank checks on fixed-width fields are inconsistent across the record parsers. Some call one text helper class and others call a second one, and the second offers several overlapping variants: isBlank, isEmpty, isBlankNumber, isBlankOrNull and isEmptyOrBlank. The F08 record parser still uses the second class for its twelve value fields, F284 through F381. Every parser should decide "this field is blank, pass null" through the single shared TextUtils.isBlank check, so blank handling is uniform and easy to reason about. A field of all spaces must still reach its parse method as null.

In the F08 parser, each value field is read at a fixed width: 12 characters for F284, F287, F373 and F286, and 11 for F374 through F381. Each is then tested with TextUtils2.isBlank. If the test is true, the matching parseFxxx method receives null. Otherwise it receives the raw string. The comment above the first field gives the intent: blank fields become null so the parse method leaves the record untouched instead of failing on spaces. fieldId is incremented after each field, presumably for error reporting.

The problem is not a visible failure in this file. The codebase relies on two helper classes for the same question. Other parsers already use TextUtils.isBlank; the FileHeaderRecord check for the file type is one example. Elsewhere, checks are spread across TextUtils2 variants whose differences are unclear from the call sites. The other record handlers are being moved to TextUtils.isBlank in the same sweep, and this parser is one of the remaining users. Leaving it on TextUtils2 keeps that class alive for no clear reason and keeps blank semantics split.

I'm making a one-for-one substitution and keeping the rest of each block as it is. The fields are highly repetitive, so folding them into a loop or a small helper that takes a width and a parse callback is tempting. That would change the structure of the method and how fieldId advances, and it would make this file look unlike its siblings in the same sweep. That refactor can come later. Keeping the if/else shape means the only behavioural question is whether the two isBlank methods agree.

That question is the real edge case, and I still need to check it against both implementations. I'm relying on TextUtils.isBlank returning true for a string made entirely of spaces, since that is what readFixed yields for an empty 11- or 12-character slot. If TextUtils.isBlank only tested for null or zero length, blank fields would reach the parse methods as strings of spaces. They might then fail, which is exactly what the comment says must not happen. I also want to know how each method handles null, in case readFixed can return null at end of line. And a value padded with leading spaces, such as a right-aligned amount, must still count as non-blank.

Beyond this file, the import list needs attention. TextUtils must be imported, and the TextUtils2 import will probably become unused here. Whether TextUtils2 can be deleted depends on the files not yet converted, so I won't touch it from this parser.

A test should feed an F08 record in which some fields are all spaces and others hold values, then assert that the blank ones arrive at their parseFxxx methods as null and leave the record unchanged. The populated ones should arrive as their exact fixed-width strings. It should also confirm that consumption still advances by 12 and 11 characters as before, so every later field stays aligned. Finally, a right-aligned value with leading spaces should not be treated as blank.